The total income detail screen crashes when the server's response has no "data" field. It should instead treat that response as an empty page, so that browsing spread income details never brings the app down over a thin or odd reply.

Right now the response callback parses the body into a JsonObject and calls jsonObject.get("data").toString() with no checks. If the server leaves out "data", get returns null and toString throws. Even when "data" exists, Gson's fromJson can return null for a JSON null, which it receives as the text "null". After that, list.size() throws as well. So there are two ways to crash, and both come from trusting the payload's shape.

The plan is to pass null as the string when "data" is missing. Gson returns null for null input, so I don't need a separate early return. Then I guard list against null before checking its size. Both cases end up on the existing empty-page path. pageIndex stays where it is, so the same page is requested on the next pull, matching how an empty list already behaves. Whatever follows the non-empty branch still needs a look to make sure the refresh or loading state ends properly on this path. Tests should cover a body with no "data", a body with "data": null, and an empty array. None of them should crash, and pageIndex should not advance.